Navigation from the settings screen and the theme screen goes through an unclear helper, `com.bumptech.glide.e_2.o(fragment)`, which sits in an unrelated image-loading package. The navigation calls should use the standard Navigation component lookup, so they are readable and no longer depend on that helper. Moving to privacy settings and navigating up must keep working as they do now.

In SettingsActionHandler, case 2 gets a NavController from `com.bumptech.glide.e_2.o(this.fragment)` and navigates with `R.id.action_settingsFragment_to_privacyFragment` and a null bundle. ThemeCallback's fallback branch uses the same helper to call `navigateUp()`. Its name and package say nothing about its job. That it returns the fragment's NavController is only probable, from how its result is used, so I should check it before replacing it. If it does, `NavHostFragment.findNavController(fragment)` is the documented way to get the same controller, and it keeps navigation out of the Glide namespace.

I'll make the swap in both places. I'll add the `NavHostFragment` import, and the action id, arguments and `navigateUp` call stay the same. If the helper turns out to do anything more than look up the controller, the replacement would quietly drop that, so it needs a look first. Tests should confirm that case 2 still opens the privacy fragment and that the theme fallback still pops back.